Tests reach into screens through public view-binding fields, such as the draft list's binding on MyDraftActivity and the web fragment's binding and webView. That forces those classes to expose internal plumbing. Tests should work through the views that are actually on screen, so the screens can keep their bindings private.

Right now MyDraftActivity keeps its FragmentWaitForPublishDraftBinding in a public draftBinding field. The only reason for that is so the editor test can reach draftBinding.pullRecyclerView. I want the binding to become a local variable inside init, which is the only place it is used. After that, the test has to find the list another way. It can call findViewById(R.id.pull_recyclerView), cast the result to the qfui PullRefreshRecycleView and call getRecycleView().

This works only if the inflated layout puts that id on the view and the view ends up attached to the activity's content. Since init adds the binding root to the page, that should hold. The rest of the test stays the same: it checks the first draft's title text ("周末聚餐") and that clicking the row reopens the publish screen.

The same clean-up reaches the web view tests. They should look up web_layout and swipeRefreshLayout by id instead of reading web.binding or web.webView. Any imports that become unused have to be removed as well.